The link movement method is fetched in several ways across the app. This fragment calls LinkTouchMethod.getInstance(), while other screens use a lazy-instance variant. Now that LinkTouchMethod exposes a single shared instance property, the description and short description views should use that one access so links behave the same everywhere.

Right now the fragment sets the movementMethod on description_text and short_description by calling LinkTouchMethod.getInstance(). It does this before the observers set the formatted text, so links can be tapped once content arrives. LinkTouchMethod is probably now a Kotlin object with an `instance` property. The Java-style getter and the lazy variants used in ZendeskDetailsActivity and AppLabelFieldView are being folded into that one property. So the getter call here no longer matches, and it may not compile.

The fix is to read LinkTouchMethod.instance in both places and leave everything else as it is. That includes the blank-text accessibility trick and the observers. I'm not adding a local helper, because the other call sites are moving to the same property directly. I still need to check that `instance` hands back the same shared MovementMethod, so tap handling doesn't change. A quick check would be that tapping a link in either text view still opens it.